The avatar picker in the settings screen is configured through a chain of opaque calls such as `c(1)`, `d(1)`, `a(160, 160)` and `a(188)` on classes with unclear names. Nobody can tell from reading it what the picker allows, whether cropping is on, or which path gets uploaded. The same pattern repeats in the other screens that pick images. I want the picker setup and result handling written against the picture selector library's readable `PictureSelector` API, with identical behaviour, so these screens can be maintained safely.

Today `openImagePicker` builds a model from `b_2.a(this)`, opens it with an image-only mime argument, and then calls about seventeen single-letter setters. The last one, `a(188)`, launches the picker with request code 188. In `onActivityResult`, case 188 reads the list with `b_2.a(data)` and uploads `selectList.get(0).b()`. None of these names say what they mean. The problem is readability, not behaviour.

I'll write each call against `PictureSelector` and `PictureSelectionModel`, one to one and in the same order, with the same arguments. Max and min select stay 1, span count 4, selection mode 2, glide override 160 by 160, minimum compress size 100, and the request code stays 188. I'm keeping the one-setter-per-line style rather than a fluent chain, so each old call lines up with its named replacement and can be checked pairwise. The avatar flow differs from the other pickers because it turns on `enableCrop`, `showCropFrame(false)` and `circleDimmedLayer(true)`. The uploaded file should therefore be the cropped output, which is `getCutPath()`, not the plain `getPath()` that the other screens use. That is the one mapping I need to get right.

The same translation has to happen in TiXianActivity, JieDanJiLuListActivity and MainPagerDetailActivity, plus any other place that still calls the opaque classes. In each, results come from `obtainMultipleResult` and paths from `getPath()`, and each screen keeps its own request code (`type`, 2 or 188). A test should confirm three things: the launch and result request codes still match, the avatar upload receives the crop path, and the other screens still get one entry per picked image in selection order.